Redirect handling in AdwareHttpConnector checks response codes against the bare numbers 302 and 301. Readers have to know which HTTP statuses those are. The checks should say what they mean by using the standard names for "moved temporarily" and "moved permanently", with no change in behavior.

AdwareHttpConnector checks for redirects in two places. One is the path that calls reloadForward on the HttpURLConnection. The other is a loop that reads the "location" header and compares it with the current URL. Both test getResponseCode() with resCode == 302 || resCode == 301. This works, but the magic numbers hide the intent. The same cleanup is going on elsewhere, where a literal 1 for the layout direction is being replaced with View.LAYOUT_DIRECTION_RTL.

HttpURLConnection already defines HTTP_MOVED_TEMP (302) and HTTP_MOVED_PERM (301), so I'll use those. I won't add a constant of my own, because the class that owns the codes is already in use here. The values are identical, so the conditions keep the same meaning. Other redirect codes such as 303 or 307 are still not handled, and that stays outside this cleanup. Any test should only confirm that 301 and 302 still trigger the redirect paths and that other codes do not.